Null checks and equality comparisons in the quality picker dialog still go through a project-local NullChecks helper. Other classes, such as the collage item, the surface player view and the work utilities, are moving to Kotlin's standard runtime helpers for the same checks. Please move this dialog over too, so the codebase uses one consistent set of helpers and the local wrapper can eventually be retired. Behaviour must not change. Tapping high, medium or low still reports 3, 2 or 1 to a SpeedEditFragment target, any other view only dismisses the dialog, and null inflater or view arguments are still rejected.

Today QualityDialogFragment uses NullChecks in two ways. In onClick it calls NullChecks.areEqual to compare the clicked view against the cached high, medium and low views. In onCreateView and onViewCreated it calls NullChecks.checkNotNullParameter to reject a null inflater or view. The surrounding classes are being moved onto kotlin.jvm.internal.Intrinsics, so this file should make the same move. Otherwise it keeps the local helper alive for no reason.

The substitution is direct. Intrinsics.areEqual is null-tolerant equality, and Intrinsics.checkNotNullParameter takes the same value and parameter-name pair. So each call site changes only its receiver, and I add the kotlin.jvm.internal.Intrinsics import. I could wrap Intrinsics behind the existing NullChecks facade instead, but other files call Intrinsics directly. Following that keeps the pattern uniform and lets NullChecks be deleted once nothing references it.

Some edge cases carry over unchanged, since the control flow stays as it is. A target fragment that is missing, or that is not a SpeedEditFragment, is skipped without error. A click from a view other than the three choices falls through to dismiss. The inflate call with two arguments still attaches to a non-null container. The parameter names passed to the checks stay "inflater" and "view". That matters if anything relies on the exception message, though I should confirm that Intrinsics words its message the way the old helper did. I also need to confirm that the Kotlin stdlib is on this module's classpath. The other files importing Intrinsics suggest it is, but that is worth a quick look.

Beyond this file, any remaining NullChecks callers need the same treatment before the helper can go. SurfacePlayerView, for example, already drops its NullChecks import. A test should pin down a few things. Clicking high, medium and low calls trackQuality with 3, 2 and 1 on a SpeedEditFragment target. A non-matching target is ignored. Passing null to onCreateView or onViewCreated throws with the parameter name in the message.